The download list screen's binding class still relies on our own binding interface and our own view-lookup helper. Several sibling bindings (history, shelf folder, chapter download) each use differently packaged copies of those helpers. That leaves several near-identical helpers to maintain, and bindings that do not share one common type. I want the download list binding to use the standard AndroidX view binding interface and its child-view lookup, like the other screens. Binding should behave exactly as it does now: same fields, same lookup order, same failure when a view is missing.

Right now DownloadListBinding implements LayoutBinding from the binding package. In bind, it resolves each child with views.ViewFinder.findChildViewById. It walks the ids in a fixed order: download_delete_checkbox, download_list, download_list_state, select_all, select_all_group, select_group, task_delete, toolbar, and finally com.appsflyer.R.id.topPanel. If any lookup returns null, it breaks out of the labelled missingView block with id naming the missing view. The class itself works. The trouble is that it depends on a home-grown interface and helper. Its sibling bindings import differently packaged variants of the same idea: layout.LayoutBinding, base.LayoutBinding, util.ViewFinder and views.ViewFinder. Nothing ties them to one type, so code that wants to treat bindings uniformly cannot.

The cleanest fix is to use what AndroidX already provides. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead pick one of the existing LayoutBinding and ViewFinder copies and point everything at it. That would still leave us owning a helper that only repeats the library. The history, shelf folder and chapter download bindings are moving to the AndroidX types too, so this file should match.

The edit here is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings. I keep the explicit casts in this file as they are. They still compile against the generic library method, and they keep the documented behaviour: select_all and select_all_group are cast to different classes, so swapping those ids in the layout throws ClassCastException. The lookup order stays the same, so topPanel is still checked last and is still reported missing only when every other view exists. The id used for both the assignment and the lookup of topPanel stays com.appsflyer.R.id.topPanel.

There are things I still need to check. ViewBinding requires a getRoot method returning a non-null View. The class probably has one for the old interface, but I need to confirm its signature satisfies the AndroidX contract. The module also needs the androidx.viewbinding artifact on its classpath; I should check the build configuration rather than assume it. Code that refers to this class as a LayoutBinding will stop compiling and must be updated. Once no file imports the old LayoutBinding and ViewFinder classes any more, they can probably be removed, but that depends on the other files.

A test should inflate the download list layout and bind it. It should assert that all eight fields besides the root are non-null and that the root is the CoordinatorLayout. It should remove each required view in turn and assert that bind fails with the id of that view. It should check that a missing topPanel is reported only when the other views are present. A type check should confirm the class is assignable to androidx.viewbinding.ViewBinding. Together these show the move to the library kept the behaviour unchanged.